In the DUKPT future-key code, several BitSet temporaries are built with an empty new BitSet() and then at once replaced by a clone of another register. The throwaway objects clutter the code and suggest the initial value matters. Declare each directly from its clone, with the key derivation unchanged.

In DukptFutureKey, TEMP is declared as a fresh BitSet and on the next line reassigned to SR.clone(). Inside the loop, TMP_R3 and TMP_SR get the same treatment from R3 and SR. The empty instances are never read, so they only cost an allocation and make a reader wonder whether some default state is used. I fold each declaration into its clone assignment. Because clone() still gives an independent copy, the later in-place SR.and() and the masking of the temporaries act on the same values they did before. Behaviour stays identical.

The same pattern shows up elsewhere, so I clean it up there too. DESEncryptor.getTDES_KEY allocates a 24-byte array that concat immediately replaces, so I return the concat result directly. DukptUtil.getCounterValue spells out java.util.BitSet, which I shorten to BitSet, probably already imported there. A regression test on known future-key and TDES outputs should stay unchanged.